Upgrading the database from a very old schema, below version 2, crashes. The upgrade tries to seed a default physical-attributes row with height 175 before the physical-attributes table exists, so the insert fails and users on those installs cannot open the app. Upgrades from any older version should complete cleanly and still end up with the default row.

Right now onUpgrade applies its steps cumulatively in version order. The oldVersion < 2 block inserts a seed row (height '175', timestamp '0') into Tables.PHYSICAL_ATTRIBUTES. The table itself is only created later, in the oldVersion < 4 block. A user coming from version 1 therefore hits the insert first, against a missing table, and the upgrade aborts. I could just move the whole version-2 block after the version-4 block as a standalone step, because the table would exist by then. So I'll put the seed insert inside the oldVersion < 4 branch, right after the CREATE TABLE, and keep it guarded by oldVersion < 2. That way only installs that predate version 2 get the row, and installs at 2 or 3 are not seeded a second time.

I'll also change the create to CREATE TABLE IF NOT EXISTS. Then the step won't fail if a table with that name already exists. I should probably check whether the USERS create that follows needs the same treatment. A test should upgrade from version 1 and check that the upgrade finishes and the seed row is there exactly once. It should also upgrade from 2 or 3 and check that no seed row is added.